The GraphQL fragment and operation classes in the app still reference the Apollo runtime through opaque short names like r_2, q_2, m_2 and o_2 under the i.a.a.a packages. Nobody can tell from reading UserHandleCommon, or the query and mutation classes near it, which runtime types and methods are in use, and the code cannot move to the real Apollo API artifact. Point these classes at the real Apollo types and method names. Behaviour must not change: the same fields, in the same order, with the same nullability and null checks.

Today UserHandleCommon declares its static fields array as r_2[]. It has five entries: __typename, handleId, handleText, profilePicUrl and userType. Each is built with r_2.g or r_2.d, and only profilePicUrl and userType are marked nullable. The constructor guards typename and handleText with q_2.a and the messages "__typename == null" and "handleText == null". The nested UserHandleCommonMapper implements m_2, and its single method a(o_2) reads the fields by index. It uses d for strings and c for the int handleId, and converts userTypeRaw to a UserRole only when it is non-null. All of this works, but the names say nothing about what they do.

The fix is to bind to the published Apollo API: ResponseField, ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api and its internal package. The mapping follows from how each call is used. r_2.g builds the string fields and r_2.d builds the int handleId, so they become ResponseField.forString and ResponseField.forInt. q_2.a takes a value and a "== null" message, so it becomes Utils.checkNotNull. The mapper's a(o_2) becomes map(ResponseReader), with reader.d as readString and reader.c as readInt. I could write my own thin wrappers with readable names that forward to the old classes. That keeps the opaque dependency alive and still leaves the code off the real library, so I am swapping the references directly.

The fields array needs the most care. Its comment warns that the mapper reads by index, so reordering the array changes what each index means. I keep all five entries in the same order, with the same response names, the same nullability flags and the same empty condition lists. The mapper keeps reading fields[0] through fields[4] in that order. The null-check messages stay word for word. The conditional conversion of userType is unchanged, so an absent value still leaves userType null.

This cannot be done file by file. GetUserProfileQuery, VerifyEmailOtpMutation and FollowerListQuery get the same treatment: Query, Mutation, OperationName, Input, QueryDocumentMinifier.minify and Utils.checkNotNull replace their short-named counterparts. The other fragments and any remaining callers of the old packages probably need the same change before the i.a.a.a dependency can be dropped. The build also needs the Apollo API artifact and okio, which I still need to check.

A test should feed UserHandleCommonMapper a canned response and check several things. All five values land in the right properties, and handleId comes back as an int. A missing userType gives a null userType, and a missing profilePicUrl gives null. A missing __typename or handleText still fails with its exact message. It is also worth asserting the order, response names and optional flags of UserHandleCommon.fields, so any future reordering fails loudly.